The home screen keeps its screen-on wake lock even after the user leaves it, so the display stays awake while the app is in the background. The screen should hold the lock only while it is in front: drop it when leaving, and take it again on return.

The home screen test checks only that the latest wake lock from ShadowPowerManager is held after startup. Nothing checks what happens when the activity leaves the foreground. The code probably acquires the lock once during startup and never releases it, which matters for battery. The list screens get the same treatment elsewhere: they release on pause, set their wakeLock field to null, and acquire again on resume. For the home screen, I want the test to follow the activity lifecycle. It calls callActivityOnStop and asserts the latest lock is no longer held. Then it calls callActivityOnResume and asserts a lock is held again.

One edge case is the resume path. Because getLatestWakeLock returns the most recently created lock, the assertion passes whether resume reuses the old lock or makes a new one. The real care is elsewhere. Resume must not stack acquisitions on a reference-counted lock. Stop must also not release a lock that is not held, or release would throw. The activity's pause, stop and resume handlers probably need matching guards around acquire and release.